The question screens still style their next/skip buttons and start the omit animation through free helpers that take the view as the first argument. The button-styling and animation helpers should be called on the view itself, the same way across all question screens, so each screen reads uniformly.

In QuestionIndexActivity, setNextTextOnButton passes the btn_next AutofitTextView into setButtonEnabled together with the main and response text colors. The rating-change path calls setButtonDisabled(view, enabledButtonColor), then setButtonEnabled with both colors and the "skip" label when the question can be omitted, and finally startOmitAnimation(view, this). The helpers now live as extension functions on TextView and View in the extensions package. So I switch each call to receiver form, such as view.setButtonDisabled(enabledButtonColor) and view.startOmitAnimation(this), and chain setButtonEnabled directly onto findViewById for btn_next.

AutofitTextView extends AppCompatTextView, so the TextView extensions apply to it. The order stays the same: disable first, then re-enable when isCanOmit is true. This file probably also needs imports from voca.tech.cjapp.extensions, as the pick-media screen gets. A test should check that an omittable question ends with an enabled button labelled skip, and that any other question stays disabled and outlined until the rating changes.